The dialog helper builds on types and calls with unclear names: callback parameters typed `p_2`, a lifecycle check against `z_2`, null checks through `i5.Intrinsics`, failure wrapping through `SessionHelper` and `T4.Failure`, and inflation through `VpnController`. The code is hard to read and review, and callers cannot tell what they are passing in. I want this class to use the standard Kotlin runtime and AndroidX types (`Function2`, `LifecycleOwner`, `Intrinsics`, `Result` failures), plus clearly named font and view helpers. Existing callers must keep compiling, and dialogs must look and behave exactly as they do now.

Today `showDialog` takes its two button callbacks as `p_2` and checks its context with `Intrinsics.e`. It inflates `bottom_sheet_dialog` through `VpnController.inflationContext`, checks every `findViewById` result with `Intrinsics.d`, and picks typefaces with `TypefaceHelper.getTypeface` and `FontWeight`. It builds the sheet with `VpnController.createDialog`. When the context is a `z_2`, it calls `e().a(new DialogLifecycleObserver(dialog, 1))`. `trackDialog` accepts an `h.z_2` and prunes cleared references with `U4.p_2.J` before adding a new `WeakReference`. `getSafeString` wraps exceptions with `SessionHelper.toFailure` and then turns a `T4.Failure` into null. None of these names says what the thing is, and the same pattern runs through the neighbouring files I'm touching.

I'll map each call to the type it plainly stands for and leave the logic alone. The callbacks become `Function2`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The lifecycle branch becomes `LifecycleOwner.getLifecycle().addObserver`. Pruning becomes `CollectionsKt.removeAll` with the same `ClearedRefFilter.INSTANCE`. Failure wrapping becomes `ResultKt.createFailure`, checked against `Result.Failure`. Inflation and dialog creation move to `ViewFinder`, and typefaces come from `FontLoader.typefaceFor` with `FontStyle.BOLD` and `REGULAR`. The observer registered for lifecycle owners becomes `DismissCallback`, which the main screen code already imports next to `DialogHelper`. A larger rework of the dialog API is possible, but it would change behaviour for callers, and that isn't the goal.

Compatibility decides the rest. `trackDialog` now takes `androidx.appcompat.app.AppCompatDialog`. Some callers may know the tracking entry point under another name, so I'll add thin `track` and `registerDialog` methods that forward to `trackDialog`. I'll also expose `openDialogs` as the very same `ArrayList` instance as `activeDialogs`, not a copy, so code reading either name sees one list. `PremiumUtils` gets the same treatment: `Pair` replaces `T4.c_2`, and a `recordEvent` alias forwards to `logEvent`. The same goes for the other helpers. The call sites that still reference the old names, including `AppDialog` and the removed imports in the main screen code, still need a look so that everything compiles.

The edge cases must come through unchanged. A finishing or destroyed `Activity` context still returns null before anything is inflated, and non-Activity contexts skip that check. An empty message still hides `messageView`. The glyph chain on the badge still falls through to "info". Lifecycle registration still happens only when the context is a lifecycle owner. The dismiss listener still uses `DismissHandler(dialog, 2)`. `getSafeString` must still return null when `getString` throws, which depends on `createFailure` producing something that passes the `instanceof Failure` check. The comment above the lifecycle block still names `z_2` and `DialogLifecycleObserver`. It no longer matches the code and probably wants rewording.

I'm deliberately not changing the shapes of `DialogButtonListener(onPositive, dialog, 2)` and `DialogButtonListener(onNegative, dialog, 3)`. Their constructors have to accept `Function2` now, so I need to check that against their definitions. `DismissCallback(dialog, 1)` also has to implement a lifecycle observer for `addObserver` to accept it.

Tests should pin down a few things. `showDialog` returns null for a finishing activity. It registers an observer when given a `LifecycleOwner` and doesn't when given a plain context. Repeated `trackDialog` calls drop cleared references. `track`, `registerDialog` and `trackDialog` all land in one list, and that list is the same object as both `openDialogs` and `activeDialogs`. `getSafeString` returns null for an invalid resource id.